Our Compose lambdas in the checkout and related screens type their composer argument as the unclear `Q.p_2` instead of the real runtime `Composer`. That makes the code hard to read and hard to tie to Compose APIs. Every one of these lambdas should use the proper `Composer` type consistently.

Right now `IconBadgeRefreshLambda.invoke` casts `composerArg` to `Q.p_2`, and the same holds across many sibling lambdas. Examples are `ConfirmButtonRow`, `RaiseImpactContent`, `PaymentFormContent`, `CardHeaderContent`, `BottomBarContent` and the various refresh lambdas. Many of them call ordinary composer methods such as `getSkipping` and `skipToGroupEnd`, so the object is plainly Compose's `Composer`. The unclear name only hides that. Since `RecomposeScopeImplKt` is already imported from `androidx.compose.runtime`, importing `Composer` from the same package and casting to it is the natural fix. It beats leaving an alias type in place. I change only the declared type and cast. The flag handling, such as `updateChangedFlags(this.changed | 1)`, stays as it is.

This has to happen in every file that still refers to `Q.p_2`, adding the import where it is missing. Some files, such as `CardHeaderContent`, have no runtime import yet. Other unclear types like `y.x_2` or `Y.a_2` are left for separate work. The casts must succeed at runtime, so the composer these lambdas receive probably needs to be an actual `Composer`. A compile, plus a smoke test that recomposes these screens without a ClassCastException, should cover it.